The metadata aggregator no longer lines up with the code around it. It refers to names and shapes its collaborators do not have: the add-on source call, the ARM id kinds, the Wikidata lookup arguments, the Poisk Kino ratings and conversion, and the poster field. The dependency wiring also passes it arguments it does not accept. As a result the project does not build, and the Alloha/VF module contributor never reaches the aggregator's enrichment loop. The aggregator should build, accept every registered add-on metadata source from DI, and resolve titles exactly as it does today.

The aggregator takes its add-on sources as an `ArrayList<MetadataSource>`. It calls `source.augment(query, current)` on each one and builds the resolved title with a `poisterUrl` field. The ARM fallback uses `ExternalSource.ANILIST`/`MAL`. Both Wikidata searches call `findByExternalIds` with `sparqlQuery`/`idFragment` named arguments. The Poisk Kino hit is read through `kinopoiskRating`/`imdbRating` and merged via `toTitle()`. `ids.isEmpty` and `title.isSeries` are accessed as properties. As I read the collaborators, each of these is a mismatch. The ARM lookup probably expects an `ArmSource`. The Wikidata client's parameters are probably `prop` and `values`. The Poisk Kino result probably exposes `ratingKp`, `ratingImdb` and `toCrossIds()`. `isEmpty()` and `isSeries()` are probably functions. I still need to confirm each of these in its own file.

The wiring is the other half of the problem. Both DI definitions build the aggregator with `markers = getAll<Marker>()`, and one also passes `anime` and `poisk`, but the constructor names these `animeIds`, `poiskKino` and `sources`. `AllohaSource` implements a `Marker` type, although its override is already called `resolveMetadata`. It is registered through `singleOf(AllohaSource.Companion::create)`, so nothing ties it to the type the aggregator collects.

I will bring the aggregator into line with the collaborators rather than rename the collaborators to fit it. Their names are already used elsewhere. I will add one small interface, `MetadataSource` in `app.wikidata`, with `resolveMetadata(query, resolved)` returning a nullable `TitleContribution`. `AllohaSource` implements it, and Alloha is registered as a `single<MetadataSource>` under a string qualifier so `getAll<MetadataSource>()` returns it. The constructor parameter becomes `List`. That is what `getAll` returns, and the aggregator only iterates over it. Keeping `ArrayList` and copying at every call site would add noise for nothing.

Behaviour has to stay the same, so a few details need care. The Wikidata id search must still pass the same key string and the same quoted fragment; only the argument labels change. It uses `src.property`, which the `IdSource` enum now carries as a constructor value, so `src` is probably an `IdSource`. The ARM checks keep their order, AniList before MAL, and the first hit returns with "ARM". In the source loop, a source that throws or returns null is skipped and adds no "VFmodule" entry. Existing titles and the poster win over the patch, and blank patch values are ignored. The final poster still prefers Poisk Kino and falls back to the TMDB w500 path. The kind filter keeps ANIME accepting any series flag. An empty source list must leave the loop a no-op.

A few other places change alongside. Both DI modules need the renamed arguments. `AllohaSource` needs `ResolveQuery.MediaType` in place of `MediaType2`, `playersClient.find`, a skip for player entries whose url is null, and the `altTitles`/`descriptionRu` field names on its contribution. Its `moduleAccess` becomes an optional `Module?`, so the two-argument constructor in the registration works.

Tests should cover several things. First, a fake source's patch fills only missing fields and adds "VFmodule", while a throwing source leaves the title untouched. Second, the Poisk Kino ratings land in `ratingKp`/`ratingImdb` and its ids join the pool. Third, with no known ids the title search runs, and with ids it does not. Fourth, the ARM fallback is asked for AniList first. Finally, a DI smoke test should resolve the aggregator and find Alloha among its sources.